The comment service interface in the key-report tools package is being renamed and redefined. Its new definition declares both the comment list and comment config calls. The user-experience comment feature's service locator must keep building its repository against that service, so comments still load from the comment server.

Right now getCommentServiceLocator in CommentServiceLocator asks RpcServiceFactory.createRpcService for a CommentRpcService proxy aimed at the eco-map base URL. It hands that proxy to UserExpCommentRepository as the remote data source. The interface is now RpcServiceComment in com.didi.sdk.keyreport.tools. It extends RpcService and declares fetchCommentList and fetchCommentConfig, which take a params HashMap and an RpcService.Callback. The locator therefore needs its import and class literal pointed at the new type. Apart from the interface class handed to createRpcService, I leave the context, the base URL and how the repository is built exactly as they are.

The locator compiles on its own terms. UserExpCommentRepository probably types its constructor parameter as the old interface, so I still need to check it and any other users of CommentRpcService and move them too. A test should check that the locator returns a repository whose data source is an RpcServiceComment proxy. It should also check that both fetch calls reach the expected endpoints with their result types.